When a bank request on this screen gets no answer within the 20-second wait, nothing happens: the progress bar keeps spinning and the user gets no feedback. The timeout should hide the progress bar and show the unknown-error message. Tapping again or leaving the screen should not leave an old wait running against it.

Today the button handler sends the request and starts a CountDownTimer of 20 s with 1 s ticks. onTick checks the response, but onFinish is empty, so a timeout leaves the progress bar visible for good. mCountDownTimer is also simply overwritten on each tap. The earlier timer then keeps polling, and either could show a dialog. Nothing stops the timer when the activity is destroyed, so a late tick or finish could try to build an AlertDialog on a dead screen.

I'll make onFinish hide progressBar and show ErrorManager.errorFinder("466") with an OK button, the same as the other screens in this pass. Before creating a new timer I cancel any existing one. I also cancel in onDestroy rather than onPause, because this screen is not re-polled on resume, unlike Balance. A test should pin down that the timeout hides the bar and shows the message, that a second tap leaves only one live timer, and that finishing the activity before the timeout shows no dialog.